The "restore factory settings" dialog on the parameter-set screen uses listener classes named after one specific button action. Those names do not match what the listeners do, and the dismiss listener is not specific to factory restore. Rename them so each name says what it does and the dismiss one can be reused. The dialog should behave exactly as before.

In `FragmentParameterSet`, the factory-parameter button builds an `AlertDialog` titled with `restore_factory_settings`. It wires the OK button to `RestoreFactoryOkClick(builder)` and the cancel button to `RestoreFactoryDismiss(builder)`. Both are `DialogInterface.OnClickListener` implementations that take the builder. The dismiss listener lives in the home fragment package and has nothing factory-specific in its role. It just dismisses. So I am renaming it to `DismissBuilderListener`, which describes it generically. The OK listener becomes `SetFactoryDialogListener`, matching the action it drives.

This is a pure rename. Constructor shape and dialog setup stay the same, so only the class declarations and these two call sites change. I still need to search the project for any other references to the old names, such as other fragments or imports, because leftover ones would break compilation. Nothing behavioural should need testing beyond a build and a quick check that OK and cancel still act as before.